When a WeChat Pay result comes back while the open Weex page has not started any payment, the result should leave that page alone. A stray success answer must not finish the page or hide it. Today nothing checks this case. A regression here would close an unrelated screen, such as the home page, whenever a payment answer arrives from WeChat.

The existing tests in WeexModulesTest cover pages that start a payment and then receive its outcome, for example a failed pay that reports payState -1 with the message "接口报错". None of them cover a payment answer that arrives while the open page never asked to pay. WXPayEntryActivity.onResp probably broadcasts the result to whatever is listening. If the Weex side handles it by finishing or leaving the current activity, a plain page like home.js would be torn down. I want to pin down that a page with no pending payment keeps running.

I am adding one test and nothing else. It opens home.js, builds WXPayEntryActivity with Robolectric.buildActivity(...).setup(), and hands it a PayResp with errCode 0, the success case and the one most likely to trigger navigation. Delivery is probably posted to the main thread, so I idle the main Looper before asserting. Then I check that page.activity.isFinishing() is false and page.shown() is true. This needs imports for Looper, Robolectric, PayResp and WXPayEntryActivity. If the test fails, the fix belongs in the pay-result handling, which would need to ignore answers it has no pending request for.